UriAction, which passes a stored uri to a callback when run, implements a project-local functional interface with a run() method and returns a project-local Unit. Callers now expect Kotlin's standard zero-argument function type, which this class does not satisfy. It should plug into those callers directly.

UriAction implements functions.Action and overrides run(). In both switch branches on kind it calls callback.accept(uri) and returns lang.Unit.INSTANCE. Several related classes, including CallbackAction, ThemeTask, ResetSizeAction, ItemClickAction and ItemCountAction, are moving off their local Action and Unit types onto kotlin.jvm.functions.Function0 and kotlin.Unit. UriAction needs the same treatment, or it will no longer fit wherever a Function0 is expected. I could wrap it in an adapter instead, but that adds a layer for no gain. Implementing Function0 directly matches what the other classes are doing.

So I swap the import to Function0, rename run() to invoke(), and return kotlin.Unit.INSTANCE. The kind switch stays as it is. Both branches keep the same behaviour, so any kind, including negative values, still hands the uri to the callback once. Call sites that cast to Action or call run() on this object probably need a look.

A test should check that invoke() calls accept once with the stored uri and returns kotlin.Unit.INSTANCE for kind 0 and for some other kind.